After I leave a world and join another one whose game time is earlier, the emergency alert system stops scanning and alerting until the new world's clock catches up to the old world's. Scans and alerts should resume normally right after joining any world.

EasSystem keeps nextScanTick and nextAlertTick as static fields. They are compared against mc.level.getGameTime(), and the scan exits early while tick < nextScanTick. Because the fields are static, they outlive the level. Suppose I join a world whose game time is lower than the one I left. The stored deadlines then sit far in the future, and the system stays silent for that whole gap, which could be a very long time. I am adding a lastTick field. If the current tick is lower than lastTick, I reset both clocks to zero and then record the tick.

I could hook a world-join or disconnect event instead. But the backward jump already signals the case that matters, and it needs no extra wiring. A new world whose time is equal or later is harmless anyway, because the old deadlines are then at or near due. One gap remains. lastTick only updates after the config and null-player guard passes, so a disabled period leaves it stale. That stale value can make a reset either more likely or less likely. A test should set a high tick, then a lower one, and check that the scan runs immediately.